Several Java screens cannot read UiActionHandler's shared instances the way they already read other handler constants. In particular, the view-bill screen wants its four list empty checks under names that say which list each one guards (payment, split, tax, discount). It also needs the filter, error-logging, dialog-show and open-screen handlers as plain static fields. Today these are exposed only through Kotlin companion getters, so the Java callers do not line up with them. The wanted outcome is that Java code can reference these handlers directly as static fields with no behaviour change.

UiActionHandler is a Function1 whose behaviour is chosen by an integer case. Its companion object holds one shared instance per case. A few entries are aliases that point at another instance: LOG_ERROR points at PRINT_ERROR, and SHOW_AVATAR_OPTIONS points at CHILD_DIALOG_SHOW. Without @JvmField, Java only sees these through Companion getters, while the Java callers expect static fields. This is the same pattern already used elsewhere, for example ALL_TRUE in FourWayCombiner and the EventMapper constants. I'm bringing the remaining ones into line.

The change is to put @JvmField on the handlers Java actually touches. That means ADJUSTMENT_FILTER, ITEM_FILTER, PAYMENT_RECORD_FILTER, LOG_ERROR, ACTIVITY_DIALOG_SHOW, DETAIL_OPEN, HELP_OPEN, SUPPORT_OPEN, SHOW_AVATAR_OPTIONS and OPTIONS_DIALOG_SHOW. For the view-bill screen I'll add PAYMENT_EMPTY_CHECK, SPLIT_EMPTY_CHECK, TAX_EMPTY_CHECK and DISCOUNT_EMPTY_CHECK as aliases of EMPTY_CHECK_A through D, in that order. They are aliases rather than new UiActionHandler(n) instances, so no new cases appear in the when branch and identity with the existing constants holds. I could annotate the whole companion instead, but touching constants nothing calls from Java only adds noise. The aliases are declared after EMPTY_CHECK_D, which matters because companion properties initialize in order and an earlier alias would not compile.

Each callsite should be checked against its alias; the mapping from A–D to payment, split, tax and discount is the part most likely to be off. Other classes are getting the same treatment in parallel: FourWayCombiner, MenuAdapter's listener, and the new binding and mapper fields. I also still need to check that no Java code calls getLOG_ERROR() or similar getters, because @JvmField removes them. A test should pin down that each new name is the same instance as its EMPTY_CHECK counterpart and that LOG_ERROR === PRINT_ERROR. It should also confirm that none of them resolve to null at static access.